Two problems in the Baidu TTS wrapper. Playing sound from app assets leaks an open asset each time. After the TTS is released it can't be brought back: a later init doesn't restart the engine, and getting the instance again hands back the released player. Assets should be cleaned up, and release followed by init should work like a fresh start.

Right now getFdForAsset calls openFd on the assets and returns only the FileDescriptor from it. The AssetFileDescriptor that owns that descriptor is dropped and never closed, so every call leaks one. I can't close it before returning, because the caller still reads from the descriptor. So I'll hold the AssetFileDescriptor in a field and close the old one when the next call opens a new one. That means only one asset can be open at a time. That probably fits, since only one prompt plays at once, but I should check the callers to be sure none keeps an older descriptor after asking for another. The close happens inside the existing try, so if close throws an IOException the method returns null, the same as when open fails.

Release already stops playback and releases mSimpleTts, but it leaves mState and the static sThis as they are. My guess is that init checks mState and skips startup, and getInstance hands back the released object. So release should set mState back to 0 and clear sThis, but only when sThis is this object, so an older instance can't clear a newer one. A test should open two assets in a row and check the first is closed, then do release, getInstance and init and check the engine starts again on a new object.